The @Override comments on the serializer methods (deserialize, getDescriptor, serialize) point to "rg.KSerializer", a name that doesn't match the interface the code actually uses. Each comment should name the real kotlinx.serialization KSerializer so readers can see where these methods come from.

In CountrySerializer, and likewise in the other generated serializers such as OtherSerializer, SuccessSerializer and UpdateSpotNumberRequestSerializer, each overridden method carries a trailing comment saying which interface declares it. That comment currently reads "rg.KSerializer". The classes work with KSerializer, SerialDescriptor, Decoder and CompositeDecoder, so the method contracts come from kotlinx.serialization. The short prefix "rg" is unclear and misleading to someone tracing the code. Because these are comments, nothing about runtime behaviour or compilation depends on them.

I am changing only the comment text to kotlinx.serialization.KSerializer, on every override in every serializer, so the files stay consistent. The odd encoder parameter type, app.camera.ui.B_2, is a separate problem with a real type and should be looked at on its own. No test can check comment text, and nothing functional moves. A normal build and a serialization round-trip are enough to confirm that nothing else was touched.